When a group's new-item count query fails during the home screen refresh, the stored last-request time is still moved forward. The items that group missed are then never counted. A failed refresh should leave the baseline alone, so those items show up on the next successful refresh.

Right now the refresh reads `lastTime` from the "last_request_time" preference and immediately overwrites the preference with `System.currentTimeMillis()`. Only after that does it loop over `templateGroups` and query each group's new count. Each failure is caught and logged, and the loop continues, so that group keeps its old `newCount`. Because the timestamp already moved, the next refresh asks only for items newer than this attempt, and whatever the failed group missed is lost.

My fix is to capture the time up front as `requestTime`, set a `failed` flag in the catch, and write the preference after the loop only when nothing failed. Capturing the time before the queries means items that arrive during the loop are not skipped. The catch-and-continue behaviour stays, so other groups still update.

There is a tradeoff. One persistently failing group holds back the baseline for every group, so their counts span a longer window. That seems acceptable compared with dropping items. A test should check that the stored time stays unchanged after a failed query and advances to the pre-loop time when every query succeeds.